The app's JSON and time-format helper class lives under the `android.support.v4.app` package with the unclear name `b_2`. It has nothing to do with the support library. Every caller reaches into that package: the Mopidy connection, the browse, queue, now-playing and playlist screens, the progress timer, and the model classes. This makes the helper hard to find and easy to mistake for library code. It could also collide with a real support-library class. The helper should sit in the app's own player package under a descriptive name. Behaviour must stay exactly the same.

Right now, when MopidyConnection gets a reply, it turns the JSON into model objects through static methods on `b_2`. `e` builds a Playlist, which is then stored in `playlistsByUri` by its uri. `h` builds a TlTrack, whose index is set from the loop position. `g` builds a Track for `showTrack`. `f` builds the items in lookup results. For added tracks, `d` is called and its result thrown away. Elsewhere, `b` formats track lengths and seek-bar progress as time strings. The model classes use `a` to read string fields, `i` to read artist arrays and a two-argument `b` to read ints. The class comment says these helpers tolerate missing keys, because Mopidy leaves out empty and None fields.

The issue is only where the class lives and what it is called. It sits in `android.support.v4.app`, a package the app does not own, and `b_2` says nothing about what it does. My fix is to move the class into `se.fenteren.remotedy.player` and rename it `JsonHelper`. I will keep every method name and body as they are. I could also rename the one-letter methods or break the class up by purpose, for example JSON parsing versus time formatting. But that would touch every call site's meaning on top of its import, and it would make the move harder to review. A pure relocation keeps the change mechanical, and I can rename methods in a later step.

The edge cases are compile-time ones. Some callers import the class. Others use the fully qualified `android.support.v4.app.b_2` inline: TimeTextUpdater, NowPlayingFragment, TrackInfoUpdater, QueueItemInfoUpdater, QueueFragment, SeekBarChangeListener, ProgressTimer and PlaylistsCallback. An import-only search would miss those, so I'll search for the bare string `b_2` across the whole tree. That includes the model package (Artist, Directory, Album and probably Track, TlTrack and Playlist) and any other files that still need a look. In MopidyConnection the import simply moves to the new package. Since it already imports from `se.fenteren.remotedy.player`, the new line fits beside the existing ones.

Because nothing behaves differently, the useful test is that the project compiles with no remaining reference to the old package. Existing parsing behaviour should also still hold. A playlist reply should still fill `playlistsByUri` keyed by uri. TlTracks from a tracklist reply should still get indices 0 through length-1. A JSON object with missing keys should still parse without throwing. The time strings from `b` for a given length should be unchanged.